The Robolectric test environment should look like an app installed on a real device. Tests that reach the Facebook SDK, such as the new one driving the share dialog's Facebook button, need internet permission granted and no Google Play advertising-id service. Without that, the SDK misbehaves under test.

Today the runner's beforeTest gets the application context and then walks the package's declared providers. It does nothing to set permissions or services in the shadow application. A sharing test in MatchlistTest clicks the Facebook button and expects FacebookActivity to start. That test probably runs into the Facebook SDK checking for the INTERNET permission. The SDK will probably also try to bind the Google Play advertising-id service, which a stock Robolectric environment does not set up like a device. So in beforeTest I grant INTERNET on the shadow application; it is a normal permission, so a real install has it without asking. I also declare the action "com.google.android.gms.ads.identifier.service.START" unbindable, so the SDK behaves as if Play services are absent.

Doing this in the runner, not in each test, keeps every test on the same device-like baseline. The test should pin down that the Facebook click starts FacebookActivity at the tenth opening.